The car-location availability handling in NavigationSession lives only inside an observer lambda set up in onCreate, so it can't be exercised directly. It should be callable on its own with the same behaviour (null ignored, true installs the car provider, false clears it), so it can be tested.

Today, onCreate observes carLocationProvider's availability. The observer logs the value, does nothing for null, and otherwise calls updateLocationProvider on updateNavigationLocationProviderUseCase.navigationRepository. For true it passes carLocationProvider, and for false it passes null. Because that step sits inside a lambda, checking it means standing up the whole session lifecycle and LiveData. I'll lift it into an internal method on NavigationSession that takes a nullable Boolean, which keeps it visible to tests in the module without opening it further. The observer in onCreate then probably just calls this method. I still need to check that the onCreate body delegates to it and doesn't keep its own copy.

Tests should pin three cases. Null leaves updateLocationProvider uncalled. True passes carLocationProvider. False passes null, so the provider is cleared. The log line stays the same.